In the level-start code, the comment above the origin reset and the loadLevel call stops mid-sentence ("after a puzzle's"). It never says why the origin is zeroed. It should be a complete, accurate explanation, so nobody later removes the reset as dead code.

The code stores levelNumber as stageIndex % 7 and nextLevelNumber as stageIndex + 1. It then sets boardOriginX and boardOriginY to 0 and calls loadLevel. The comment explains that a puzzle level (first cell 35) switches gameMode2 to 4, and that this mirrors startNextLevel. The part about the origin reset trails off, so the reason for it is lost. As I understand it, parseLevel treats a zero origin as "use the 8x8 board's default" and falls back to 4, 25. Without the reset, an origin left over from a puzzle's smaller board would carry into the next normal level. I still need to confirm in parseLevel that the fallback really is 4, 25 before I write those numbers down.

This is a comment-only fix. The code order is already right, so restructuring it would add risk for nothing. I am splitting the comment into two sentences: one about the puzzle read and one about the reset, saying it matches startNextLevel. No behaviour changes. If a test exists or gets added, it should check that starting a normal level after a puzzle places the items at the 8x8 origin, not at the puzzle board's offset.